The check for "every permission this request asked for was granted" is copied verbatim into the permission-result handlers of UserProfileActivity, NewCircleActivity and EditCircleActivity. I'd like that rule to live in one place so the three screens stay consistent and a fix only needs to be made once.

In onRequestPermissionsResult, for request code 3, UserProfileActivity starts with granted set to whether grantResults is non-empty. It then ANDs in PERMISSION_GRANTED for each result and calls AvatarLoader.pickImage if all pass. NewCircleActivity and EditCircleActivity repeat the same loop before calling AvatarLoader.openImagePicker. The empty-array case matters: the request can come back with no results, and this treats that as a denial. Whatever replaces the loop has to keep that behaviour.

I'll add a static helper, arePermissionsGranted(int[]), to AppUtils, since it already holds shared static helpers. The helper keeps the same logic, so behaviour does not change. Each activity then calls it and drops its PackageManager import, which is no longer used. This lets UserProfileActivity collapse to a single condition. A unit test should check that an empty array returns false, all-granted returns true, and a single denial among grants returns false.